In the Taobao order flow, quantities do not stay with the rows they belong to. When an order is opened, each SKU row should show its own piece count. At present, billing after ticking a SKU ends up with a line quantity of 0 where 2 pieces were ordered. The buyer's return for the same shop also has to appear on the order and be linked to it at billing, so the total is net of the return. The first-use overlay on the cargo tab should show on the first visit only. Without this, orders are billed with the wrong quantities and amounts.

The present test places a pick-up order for two SKUs (2 and 3 pieces) and ticks "黑色 ；L". It taps billing, then btn_tb_billing, and expects an amount of 240 and lines where the first SKU has dropped to 0 and the second keeps 3. That expectation records the faulty behaviour rather than the wanted one. The 2 pieces of the first SKU disappear, and the test never checks what the rows actually show. pickSku also does its own visibility and position filtering inline, so no other check can reuse it.

I think the cause is in how entities are filled into views. ViewMapping.fillView recurses into every child group, and CellView.findMappingViews collects mapping-key views the same way. So filling a parent entity such as the shop, order or warehouse also reaches into the rows of a nested list. Any row view whose mapping key matches a field of the parent, like a piece count, gets overwritten with the parent's value. The catalog screen probably has the same problem with its warehouse total and row counts. So the fill needs to stop at the edge of another entity's scope. That edge is an AdapterView or RecyclerView, whose rows the adapter binds, or a group whose BindAttrs sets breakFind, which BindAttrs.findView already treats as a boundary. Renaming mapping keys per screen, or refilling rows after the parent fill, would only hide the clash. Stopping the walk fixes it everywhere, and CellView must use the same rule so row caching matches.

There are two edge cases. A list passed directly as the fill target must still be filled, so the rule applies only to children. List headers and footers also count as inside the list, so anything they display has to be bound by code. The warehouse bar in the catalog test shows "共8件" while each row shows its own "件数", and that is the kind of split I want to confirm.

In this test I want the full flow a user sees. A return order of 1 piece of the first SKU is placed alongside the sale. On the cargo tab, lyo_first_in is visible on the first visit and gone after going back and returning. In the shop, the visible tv_get_sku_count views read "2" and "3", each row its own. Billing after ticking "黑色 ；L" brings up a prompt, which the test answers "是". Ticking "黑色 ；M" then shows the return block lyo_tb_return with "退货：", "件数：1件" and "￥80元".

Billing again, answering "是" and confirming with btn_tb_billing should give "开单成功". The order's tagetid should equal the return's id, the amount should be 400 with total_fee 320 after the 80 return is netted out, and the lines should keep 2 and 3.

To read what is on screen, I'll generalise pickSku's filter into a helper. It returns the views with a given id that are shown and lie inside the decor view's width, so it picks the current pager page and not the neighbouring one. A second helper gathers the non-empty TextView texts under those views in tree order. pickSku then becomes a lookup over the first helper. The final check, after going back, pins that the first-use overlay does not come back.